Opening the user-generated-content screen does not work, because the data binding mapper gives back no binding for the activity_user_generated_content layout. The screen needs a working binding so its view can be built and bound like the other screens. Please re-enable data binding support for this layout so the screen inflates correctly without crashing or returning null.

Right now DataBinderMapperImpl has the activity_user_generated_content entry commented out in three places: the import of UserGeneratedContentActivityBindingImpl, the LAYOUT_IDS.put that maps the layout to 21, and the return inside case 21. Without the LAYOUT_IDS entry the lookup for that layout finds nothing, so getDataBinder probably returns null for it. The comment just above the map notes that a value with no case makes getDataBinder return null, and that a value shared by two layouts makes the tag check throw for one of them. So turning on only the map entry is not enough. The case 21 branch would then match the tag "layout/activity_user_generated_content_0", skip the commented return, and hit the IllegalArgumentException. All three pieces have to be restored together.

Before I pick 21 I need to check that no other live LAYOUT_IDS entry already uses it, since a shared value would break one of the two layouts. I also need to confirm that UserGeneratedContentActivityBindingImpl exists and builds, and that its constructor takes (bindingComponent, view). Other files, such as the binding class and the activity, probably change as well. A test should inflate activity_user_generated_content through the mapper and assert that it returns a UserGeneratedContentActivityBindingImpl. A second test should check that an unexpected tag on that view still throws the invalid-tag error.